Every server address the app uses is hard-coded in a scattered collection of classes. This includes the brand-detail page prefix, which feeds the URL "?id=" plus the id from the "iconDetailsUrl" extra. There is no way to send the app at a different or local server without editing each one. One setting is needed that redirects all of them together.

Today BrandDetailsActivity builds its page address from a fixed PRE_URL constant, and the id from the "iconDetailsUrl" extra gets appended to it. Many other classes do the same with their own literal hosts, among them MallHttp, FindHttp, MineHttp, SystemHttp, HttpUrls and UploadFileTool. Pointing the app at a test server therefore means hunting down every literal. Giving each class its own override would only move the scatter around. I'd rather keep each literal where it is and pass it through one small helper. The helper swaps scheme://host[:port] for the value of the api.server system property and keeps the path and query, so "?id=" survives.

When the property is unset or empty, the URL must come back unchanged, and that keeps the default behaviour the same. PRE_URL is a static final constant, so it is resolved once at class load. The property has to be set before that happens. A test should pin down several cases. With the property set, "?id=12" still ends the built URL after the swap. With it unset, the literal is untouched. A trailing slash on the server value does not double up, and a URL with no path gives just the server.